The error-report tag built by getFileLineNo in TestPromotionFragment names the helper itself, not the method that called it. Analytics then point at the wrong place. The tag should give the caller's simple class name, method and line number, the same as the other fragments.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, the method name and the line number. Its own comment already admits that index 2 resolves to this helper's frame. So every tag reads like TestPromotionFragment.getFileLineNo():N and never names the error site. The cause is that the runtime puts two stack-trace frames of its own ahead of getFileLineNo. Index 2 is therefore the helper, and the caller is at index 3. I'm moving all three reads to index 3, which is the same fix the other fragments' getFileLineNo copies are getting, and I'm rewriting the doc comment to say why.

I could walk the trace and skip frames by name instead. But that would pull this copy away from the other ones for one file. The fixed index also means the tag is only correct while getFileLineNo is called directly from the method that should be reported. A test should check that the tag names the calling method and line, not getFileLineNo.